In QvMenu, the view pager and page indicator are added with bare -1 and -2 for their sizes. A reader has to remember which Android size constant each number means. Layout sizes should say plainly what they are, matching the cleanup done across the project's other views. The layout itself must not change.

When QvMenu builds its pager, it calls addView(vp, -1, 1), which gives a full-width pager with height 1 that weight 1 later stretches, as the existing comment says. It then calls addView(indicatorView, -2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these literals work. The only way to see what they mean is to know those values by heart. The same kind of call is being cleaned up in many other views, such as JRNodeLine, HomePage, LogView and NavView, so QvMenu should follow the same form.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. I'll leave the pager's height of 1 as a plain number, because it is a real pixel size that weight later overrides, not a sentinel value. Since the constants have the same values as the literals, the layout and behaviour stay exactly the same. The only check needed is that the code compiles and the menu looks the same as before.